The bet confirmation code in BetHelper is hard to read. The Javadoc for placeBet says the context must be an "f.d_2", a type name that tells a reader nothing and does not match what callers pass. showBetConfirm takes parameters called arrayList, arrayList2, arrayList3 and str, and a local is called adapter2. Nobody can tell which list holds the numbers, the amounts or the bet types without tracing every call. Please give these clear names and fix the comment so the confirmation flow can be maintained safely. Behaviour must not change.

Right now showBetConfirm checks AppHelper.hasSufficientWallet and then builds an AlertDialog from the bet_confirm layout. It sets the title to str followed by today's date. The total bid count comes from arrayList.size(), and the wallet shows before and after deduction. The three lists go into a BetListAdapter stored as adapter2, and also into a BetSubmitClickListener along with timing and str. From how each value is used, str is the market name shown in the title. The three lists are, in order, the bet numbers, amounts and types. I infer that from the adapter's argument order and from the comment saying the count comes from the first list, but I still need to confirm it against BetListAdapter's constructor. The placeBet Javadoc names "f.d_2", which is unclear. The comment already says it must be the dialog's activity type, and showBetConfirm is typed with AppCompatActivity, so that is the right name to use.

I rename the parameters to numbers, amounts, types and market, and rename adapter2 to adapter. I also reword the Javadoc to say AppCompatActivity. I am leaving placeBet's signature as Context, not narrowing it. Narrowing would be the stronger fix the comment hints at, but it changes the API and could break callers. That belongs in a separate change, made after I check every call site.

The lists stay raw ArrayList. Adding generics would be nice, but it depends on the types BetListAdapter and BetSubmitClickListener expect, which I have not checked. It would also take this beyond a rename. Every use inside the method has to be updated together: the title, the size call, the adapter constructor and the listener constructor. The argument order must stay exactly the same, because a swap would compile fine with raw lists and quietly mix up amounts and numbers.

Since this only renames things, a test should pin down that behaviour is unchanged. For a given market and lists, the dialog title should be the market followed by " - " and the date. The total bid count should equal the size of the numbers list. BetSubmitClickListener should still get the lists in numbers, amounts, types order, with timing before market.